When a bank connection sync starts or the server refuses it, the edit-account screen and the connection settings screen do not reliably reload. They each listen for their own sync event types. Every screen that shows a connection should refresh on the same start and failure notifications, so statuses stay current.

Right now EditAccountPresenter subscribes on the main thread to sync.BankConnectionSyncStartEvent and sync.BankConnectionSyncFailedEvent and calls getData() for each. ConnectionSettingsViewModel listens to app.sync.SyncStartEvent and SyncFailedEvent instead, and the main screen's sync behaviour uses yet other event classes. Because EventBus delivers by event class and its supertypes, a poster of one type never reaches subscribers of an unrelated type. Which screens refresh therefore depends on which class a given sync path happens to post. I want one pair of event classes, SynchronizationStartedEvent and SynchronizationFailedEvent in the events package, posted by a single use case that starts the server sync and posts the failure when the request returns false or throws.

In this presenter only the imports and the two handler parameter types change. The handlers still call getData(), and the ThreadMode.MAIN annotations remain. The other subscribers need the same retyping. Any remaining posters of the old classes probably need to move too, so that still needs a look. A test should post each new event on the bus and check that getData() runs. It should also check that a failed or throwing sync request posts the failure event right after the start event.